The session's From and To values are stored on the intercom controller under the names `uid` and `password`. Those names read like device credentials, not session endpoints. They should be named for what they hold, so the session fields are clearly distinct from `deviceUid`. The -20015 retry path and the session setup should read the same values under the new names, with behaviour unchanged.

Right now IntercomManager copies `session.from` into `controller.uid` and `session.to` into `controller.password`. In the IoCtrl receive loop, when `connectState == 1` and `ret == -20015`, ClientManager reads those two fields back and passes them to `buildBaseSdp` to rebuild the SDP for the retry. The field comment already says "From and To of the session", so only the names are wrong. They invite confusion with `deviceUid`, and "password" suggests a secret that isn't there.

I'll rename both fields to `from` and `to` and update the writer in IntercomManager and the reader in ClientManager. The argument order to `buildBaseSdp` stays from-then-to, so the SDP is built from the same values as before. Anything else that reads `uid` or `password` on the controller would stop compiling, so I still need to search the project for other uses. A test should start a session with distinct from/to values, force the -20015 path, and check that the rebuilt SDP carries the same from/to as before.